In the contract creation screen, the inner class that receives the submit reply is called Stringsd, which tells a reader nothing about its job. The javadoc and inline comments repeat that name, so the confusion spreads. The room publish screen uses the same unclear name for its own reply handler. Each class should be named for what it does, and the comments should match, so the asynchronous submit flow is easy to follow.

In AddContractActivity, request 1 calls loginAction.addContactByModel and passes it a new Stringsd. doInBackground returns null for that case, so onSuccess ignores code 1 and the real reply goes to Stringsd, a StringCallback subclass. The click handler unhooks btnSubmit right after calling request(1) so a second tap cannot send the contract twice, and Stringsd hooks the button up again unless the server answers 200, in which case the screen closes. The behaviour is fine. The name is the problem: "Stringsd" says nothing about submitting, and the class javadoc and two inline comments all point readers at it.

I'll rename the inner class to SubmitCallback and update the instantiation in doInBackground and the three comments that mention it. It is a package-private inner class, so nothing outside this activity should refer to it, though a project-wide search is still worth running. I'm keeping it as an inner class rather than pulling it out into a shared callback. It touches btnSubmit and closes this screen, so it depends on this activity's state, and the room screen's version does different things on 200.

RoominfoActivity has its own inner Stringsd doing the same job for AddRoomByModel, so I'll rename it and its comment to match. The two classes stay separate because each is nested in its own activity, so the shared name is not a clash. Nothing changes at runtime, so a test would only need to confirm the project compiles, and perhaps that a failed submit still re-enables btnSubmit.